The black-list test doesn't reach the black list the way a user does. It builds an intent to FriendBlackListActivity by hand and adds a USER_ID extra, and a comment admits that no real caller supplies that extra. So the test can pass while the real route is broken. It should start from the home screen, open the menu, go to 我的好友, tap 黑名单 in the friend list, and then run the same block-find-free flow from there.

Right now the test opens FriendBlackListActivity straight through Screens.open, using an intent built on RuntimeEnvironment.getApplication() with USER_ID set to the signed-in id. The comment explains why: the friend list passes its own extras on to the black list, and none of the friend list's callers give it USER_ID. That bypasses the exact hand-off that matters. I want the test to start from Screens.start(), tap 菜单 and then 我的好友, take the friend list with Screens.next(), and tap 黑名单. The real intent is then whatever that activity receives, so I read it back from first.getIntent() because later steps still use it. The friend-add test gets the same rework, reached through 添加.

The home screen probably needs the real application class. I'm annotating the test with @Config(application = BaseApplication.class), and the RuntimeEnvironment import is no longer needed. The friend list probably shows the 黑名单 entry only below its friends, and it probably loads them asynchronously. So I'm adding a friend, 老友 at me + 5, and befriending them, then waiting with Screens.until until the text shows up before tapping. If the real chain still loses the user id, this test should now fail, which is what it should pin down. Whether the friend list needs a fix of its own still needs a look.